The push-notification test only sends one message. It checks that the message is shown and that tapping it opens the instrument named in its deep link. That leaves a common failure untested. When two pushes arrive close together, the second could replace the first, or both taps could carry the same link and open the same screen.

I want the test to cover two pushes for different instruments. Both should stay in the notification shade, and each tap should carry its own link. Tapping the later one should open that instrument's details, not the earlier one's.

The test logs in and builds CosmosFirebaseMessagingService. It feeds the service one RemoteMessage whose data holds a title, a body and a url of the form qr-scheme plus "://details?symbol=EUR%2FUSD". It then asserts that the notification manager holds exactly one notification and reads the saved intent from that notification's content intent. It checks that this intent targets CosmosSplashscreenActivity, stops the main screen, and starts the splash. Finally it waits for a resumed InstrumentDetailsFragment and checks that it shows "EUR/USD". With a single push, a shared notification id or a shared PendingIntent cannot show up. Both bugs only appear once a second push lands.

I'll send two pushes, for EUR/USD and GBP/USD, and build each link the same way, encoding the slash as %2F. The data for each message follows the same pattern. Robolectric's clock stands still in paused looper mode, so both pushes would arrive at the same instant unless I move the clock. If the service derives a notification id or a PendingIntent request code from the current time, which is probably the case, two pushes at one instant would collide. That is not the real scenario. So I advance the system clock one second after each push, which matches pushes arriving a second apart. I'll leave a comment saying so.

Next I assert two posted notifications. For each link I look for exactly one notification whose saved intent carries that link in its "url" extra. Using single fails in both bad cases: when no tap carries a link, and when both taps carry the same one because a PendingIntent reused the later extras. This assumes the service puts the link on the tap intent under "url". I still need to confirm that in the service. If it uses another key, or a fixed id or fixed request code, the service has to change along with the test.

I tap the second push, the GBP/USD one. The rest of the flow stays the same: check the splash component, stop the main screen, start the splash, wait for the details. The final check becomes "GBP/USD", and its failure message changes to match. Opening the later instrument proves the navigation follows the tapped notification's own link. It cannot pass because an earlier or default link happens to match.

The test should pin down four things. Both notifications survive. Each tap intent maps to a distinct link. The tap still targets the splash activity. The deep link from the chosen tap reaches the matching details screen. I'll also update the class comment to describe pushes in the plural, each opening its own link.